The traffic alert info object carries its route's total traffic delay in a field called "latitude", and the class comment says it holds driven distance. The map panel formats that value as a travel duration. The name and the documentation should say what the value really is.

Today TrafficAlertInfo has a private int latitude with setLatitude and getLatitude. Its class comment says the monitor puts driven distance there. TrafficAlertMonitor calls setLatitude(driven). MovingMapPanel reads getLatitude(), multiplies it by 1000 and formats it as a duration with the delay unit string. So the field holds a time that readers take as the route's total delay, not a coordinate or a distance. I want to rename the field and its accessors to totalDelay and fix the class comment to match. Keeping the old name with a better comment would still mislead every caller.

The other callers have to change at the same time: the monitor's setter call and its comment, and the panel's getter call and its scaling comment. Since Java callers using the old names would fail to compile, anything else still calling getLatitude or setLatitude on this class will show up at build time. Nothing else in this class changes; the renamed field remains a plain int.

The monitor still passes a local called driven. Before I trust the new name, I need to check what that local actually holds. I'd also like a test showing that the value set through setTotalDelay is what getTotalDelay returns and what the panel formats.